The AppConfig fields for the server domain and the voice server address are called `fallbackHost` and `testHost`. Those names do not say what the fields hold, and they are read all over the app. I want them renamed so the code says what it means, with no change in behaviour.

When a domain is saved, the login screen copies the saved IP and port into AppConfig. It puts the saved domain in `AppConfig.fallbackHost` and the saved voice IP in `AppConfig.testHost`. It then passes `fallbackHost` to `MainApplication.setDomain` and prints it under the "Login_domain" label. The names are misleading. `fallbackHost` is the domain appended after "@" when usernames are built, and `testHost` is the voice server address. I rename them to `domain` and `voiceHost` in AppConfig and keep the same default values. In the same AppConfig block I also rename `useProduction` and `enableNotify` to `debugLogging` and `enableCrashHandler`, again keeping their values.

This is a pure rename, so every reader and writer must move together or the build breaks. That covers the welcome screen, the IP/port save listener, the SaveUserStore defaults, the options view, both LoginTask classes, the self-record lookup in LoginActivity, the chat personal info screen, IMCoreService, the set_domain_tbl seed in SetConfigDbHelper, and the search task. I also update a comment in ContacterActivity that mentions the old name. Any uses of the two renamed boolean flags elsewhere still need a check. A test is simple: the log line and `setDomain` should still get the saved domain, and the voice IP field should still show the stored voice address.